When saving personal edits with no network, the "正在保存..." loading dialog appears and stays up. The user sees the no-network toast, but the dialog keeps spinning until they cancel it by hand. The dialog should close when the save can't proceed because there is no connection.

The save path builds `loadingDialog` (lazily, with the "正在保存..." message) and shows it before checking `DeviceTool.isConnected()`. When connected, `presenter.updatePersonalEdit(covers)` runs and the update callbacks close the dialog later. When offline, the else branch only shows the `personal_edit_not_net` toast. Nothing closes the dialog, so it stays up until the user cancels it. The comment above the builder lists the callbacks and user cancellation as the only ways it closes, which confirms the gap.

I could move the connectivity check ahead of showing the dialog, but the comment says the dialog is meant to be shown first. The smallest fix is to call `loadingDialog.dismiss()` in the offline branch before the toast. By that point `loadingDialog` has just been created or reused, so it is non-null. I'll also update the comment to list "no network" as a closing case. A test should simulate no connectivity and check that the dialog is not showing after the save attempt, that the toast appears, and that the presenter is never called.